Several payment tests each repeat the same steps to reach the shop's order page in the sub web screen: open the main screen, follow the order link, wait for the next screen, launch it and let the main looper settle. The UnionPay test has its own copy. A new Alipay link test needs the same starting point. All of these tests should open the order page in one shared way, so the steps cannot drift apart between them.

Right now UnionPayCallTest opens the main screen by hand. It passes DefineUrl.getNewOrderUrl to LinkMover.openUrl, waits up to 5_000 ms with StartSupport.awaitNextActivity, asserts that an intent came back, launches it as a SubWebActivity and idles the main looper. SmilePayCallTest does the same work in a private helper, and AlipayLinkTest would need it a third time. StartSupport already holds openMainScreen, awaitNextActivity and launch, so the composite step belongs there as well, as one static openOrderPage. Keeping it private in each test class would copy it three times. I keep the same assertion message, "the order page opened no screen", so a failure still reads the same.

StartSupport already imports a different com.renlavel.lottedutyfree.common.DefineUrl. So inside the helper I fully qualify the define.DefineUrl. That avoids an import clash and still builds the same order link. After the move, UnionPayCallTest no longer needs the Intent, DefineUrl or LinkMover imports. It still needs Activity and Looper, for the later idle and the result checks. The UnionPay assertions themselves stay the same. The helper should still fail clearly when no screen opens.